The Javadoc on UnlockScreen describes the unlock events incompletely. It does not say which task collects the UnlockViewModel events. It also omits that a successful wallet load can auto-open a wallet through a navigation job. Readers get a wrong picture of the unlock flow, so the comment should match what the screen does.

The UnlockScreen comment today says GcRequest marks the vault unlocked and runs onUnlocked, and ResetRequest runs resetApp and opens setup_password. It does not say where these events are collected, and it presents onUnlocked as the only thing that follows a successful load. From the method body, the collection probably runs inside SuspendingTask 2. When auto-open is on, the GcRequest path probably starts WalletNavigationJob 0 instead of, or alongside, onUnlocked. I still need to check that branch before I phrase it.

This is a documentation-only change to the Javadoc, and the signature and body stay as they are. I am naming the task and job by the identifiers the code uses rather than describing them loosely, so a reader can find them. Nothing else needs to change, and no test applies to a comment. I just need the wording to match the real branch conditions, so I will re-read the auto-open check before settling on "or with".